Most of the app's tests build the dashboard directly, without going through the launcher splash, so they never see the dashboard the way a user reaches it. The start-up test does follow the splash, but it does so inline. Every test should open the dashboard through the real start path, from one shared place.

AppStart's start test currently builds SplashActivity, advances the main looper by 3 seconds, and takes the splash's next started intent. It then builds DashBoardNewActivity from that intent and idles the looper. Meanwhile NumbersTest, LifeTest, TarotTest, ChartTest and the other suites call Robolectric.buildActivity(DashBoardNewActivity.class) with no intent. They skip whatever the splash sets up or passes along, so the dashboard they test may differ from what a user sees. I want one small package-private helper that performs the splash step and returns the DashBoardNewActivity, and every test should call it. That keeps the 3-second wait and the intent hand-off in one place instead of repeating it in each suite.

In AppStart this removes the now-unused imports: Intent, TimeUnit, Robolectric, ShadowLooper and the static shadowOf. I keep a fully qualified shadowOf call for the final looper idle. The other suites only change the line that builds the dashboard. Tests that seed SharedPreferences before building still do so before the splash runs, which probably still holds. One thing I need to check is whether getNextStartedActivity can be null if the splash's delay ever exceeds 3 seconds. The existing assertions, such as the life path number showing, should keep passing through the new start path.